Two test classes each build their own copy of the launcher query intent (ACTION_MAIN, CATEGORY_LAUNCHER, restricted to the app's package). If one copy changes and the other doesn't, the tests could disagree about which screens count as launcher entries. There should be one shared definition.

Right now Start.launch builds an intent with ACTION_MAIN, CATEGORY_LAUNCHER and the app's package name, and passes it to queryIntentActivities. Then it copies that intent for each resolved activity. ListScreensTest.launch builds the same intent inline, checks that the screen is among the resolved entries, and starts it with Robolectric. The two copies match today. The risk is drift: if someone changes how a launcher entry is defined in one place, the other check silently goes stale.

I'll put the construction in a package-private static helper on Start that takes the Context, and point both callers at it. A helper on Start keeps the change small, since ListScreensTest already lives alongside it. A separate utility class would be more structure than two callers need. Each call returns a new Intent, and that matters because ListScreensTest mutates its copy with setClass. Behaviour stays identical, so the existing assertions and printed output cover it and no new test is needed.